When the contract PDF download gets an error response, such as a 404 or a 500, the preview screen saves the error body as contract.pdf and tries to render it. It should instead tell the user that the PDF failed to load and that they should check the network and reload. Response and file resources should also be released reliably.

In onResponse, PdfPreviewActivity writes whatever body arrives to a fixed contract.pdf in the cache directory and then hands that file to binding.pdfView on the main thread. It never checks response.isSuccessful. An HTTP error therefore replaces the previous contract with an error page, and the viewer gets garbage. The Response is never closed either. The Okio sink is closed only on the happy path, so an exception in writeAll leaks it.

I'll bail out early when the response isn't successful. I close the response first, then post a short toast on Dispatchers.Main, matching the existing failure wording: "加载PDF文件失败，请检查网络后重新加载". The early return comes before the old file is deleted, so the previous contract.pdf survives a failed request. For the success path, I wrap the write in response.use and the sink in its own use, so both close on exceptions without a manual try/finally. The nullable body passed to writeAll stays as it is.

A test should pin down three things. An error status shows the toast. It does not load the viewer. It leaves the existing file in place.